The waypoints and drawn-areas tests for the main screen lean on workarounds that hide real behaviour. Setup writes a local style file into shared preferences in place of the app's base map. If the map fragment is missing, it quietly builds its own. The drawn-line test sets the line-draw flag on the view model directly instead of going through the tools screen. These tests should run the app as a user does: the map fragment the activity provides, and line drawing started from the Tools tab's draw-line button. That way a broken layout or a broken button makes the tests fail.

Today `start()` in WaypointsTest puts a `file://` path to a test style into the `active_map_style` preference before building MainActivity. It then looks up `R.id.mapFragment` with a safe cast. If no MapFragment is there, it creates one and commits it in place. The drawn-line test calls `map.mapViewModel.setInitCustomLineDrawFlag(true)` and then clicks the map twice. Each shortcut skips something the app is supposed to do. The preference override skips the app's own style choice. The fallback fragment hides a missing or misplaced map fragment in the activity layout. The direct flag call skips the tool UI that a user touches.

I want to drop all three. The activity's fragment becomes a hard cast to MapFragment, so the test fails loudly if the layout stops providing it. I also remove the style preference write. The wait on `map.mapboxMap?.style?.isFullyLoaded` stays, so the test still depends on the style loading. Whether that works without the local file depends on how the test backend serves map styles. I need to check that, probably in TestBackend or the test resources. The new OfflineMapsTest opens MainActivity the same way with no style override, which suggests this is now the shared approach. With the preference code gone, the `Context`, `RuntimeEnvironment` and `File` imports are no longer used and go too.

For the line test, I select `R.id.navigation_tools` on the `nav_view` BottomNavigationView and let pending work run with `TestBackend.waitUntil { true }`. Then I find `btnDrawLine` inside the `toolsNavFragment` card through the existing `card` helper and click it. Only after that come the two map clicks. I could keep the flag call and add a separate button test, but that would still leave the real path untested here. Clicking the button covers both in one place.

One edge case is timing. The tools fragment has to be attached and laid out before `card(R.id.toolsNavFragment)` can find the button. That is why the idle wait comes between the navigation change and the click. The test should still confirm that two taps produce a saved line with its length and open its card. Those assertions stay as they are. What changes is that line-draw mode now has to come from the button.